The shared error flag behind the graph web view is spelled "errorOccured" everywhere it appears: the constructor parameter of GraphRetryWebViewClient, its doc comment, the JavaScript bridge, and the data-binding helpers that create it. The misspelling makes the code harder to search and read. It should be spelled correctly and consistently, with no change to how the error screen behaves.

GraphRetryWebViewClient takes a Ref.BooleanRef named errorOccured. In onPageFinished, the page is shown and the error layout and retry button are hidden only when the flag is false. The flag is then reset so the next load, such as a retry, starts clean. The error path sets the flag to true after showing the error layout. The same BooleanRef instance is created in DataBindingUtility and handed to both this client and GraphWebViewJsInterface, which also sets it when the page reports a failure. NfoDataBinding has its own local flag with the same misspelling. The name is simply wrong, and grep for "errorOccurred" misses all of these.

I am doing a pure rename: the constructor parameter, its uses, and the KDoc in this class. Because a named argument or a caller could break, I am also changing the JS interface parameter, the locals in DataBindingUtility and NfoDataBinding, and the call sites that pass the flag. Since Kotlin callers pass it positionally, the order must not change. Behaviour is untouched, so no new test is needed. A compile check plus a quick look for any leftover "errorOccured" is enough.